The conversations screen still sends its "load first page" and "load more" requests as a conversations-specific action. The reducer and activity are moving to a different sealed action type. The endless-scroll listener must send the matching load-more action so pagination keeps working, with the page number passed through unchanged.

Right now `onLoadMore` builds a `ConversationsAction.LoadMoreMessages(page)` and dispatches it through `activity.getCommands()`. The reducer matches that case and starts `ShowMorePreviousMessagesCoroutine` with the page. The reducer now matches `UploadState.Progress` and `UploadState.Cancelled` instead, and `showMessages` in the activity already dispatches `Cancelled.INSTANCE`. If the listener keeps sending the old action, the reducer ignores it and scrolling stops loading. So the listener has to dispatch `new UploadState.Progress(page)`. I also swap the import.

The page value ends up in a field called `percent` and is forwarded as `count` to the coroutine and then to `showPreviousMessagesUseCase`. What those names mean for paging is unclear. What matters is that the integer reaches the use case unchanged, and the doc comment should say so. `Progress` is a plain class, so two dispatches with the same page compare by identity, not by value. Anything downstream that compares actions probably needs a look. A test should pin down that each `onLoadMore` call dispatches exactly one `Progress` whose `percent` equals `page`, and that the reducer routes it to the more-messages path with that same value.